The reply screen under a main comment has several small faults. If a reply can't be sent because its target isn't ready, the send button stays greyed out until the screen is reopened. When a later page of replies fails to load, the page footer isn't told, and the blank view can cover replies already on screen. A reply can be tagged with the wrong target if the user taps another reply while the send is in flight. Reporting can send the wrong comment's id if the list changes while categories load. All of these should behave correctly.

Right now `sendMessageRequest` disables `sendMessage` and relies on `preUpdateView` to enable it again. `sendCommentMessage` has exit paths that never reach `preUpdateView`. One is the early `return` near the top. Another is the "操作失败，请稍后重试～" toast when the target comment has no id. On those paths the button stays disabled for good. I'll have `sendMessageRequest` set the button's state from `mCommentEditText` once `sendCommentMessage` returns: enabled if there is text, disabled if the field is empty. That covers every exit path in one place, instead of adding `setEnabled(true)` before each return. It is the same condition the field uses anyway.

Inside `sendCommentMessage` the target check runs too late. `addReq` and `reply` are built first. In the branch where `clickComment` is null, that calls `mainComment.getComment_id()` before anyone checks whether `mainComment` is null. `preCreateSubComment` also runs for a reply that may then be thrown away. I'll move one guard to the front and drop the nested if/else at the end, so the method either toasts and returns or goes straight to `preUpdateView`. When `clickComment` is set, the guard also needs a non-null `mainComment`, because the request in that branch probably uses the main comment's id as the parent. I should check that construction to be sure the condition is neither too strict nor too loose.

`sendReplyCommentRequest` reads `clickComment` inside the async success callback. If the user taps a different reply, or clears the target, before the server answers, the `reply_to` fields on the result describe the new target, not the one the request was sent for. I'll copy `clickComment` into a final local when the request starts and use that in the callback. `report` has the same kind of problem. The callback calls `getDataSet().get(pos)` again after the categories arrive. By then a refresh or an appended page may have moved or removed that position. The id is already read into `commentId` at the start, so I'll make it final and pass it to `gotoReport`.

The load failure handler always shows `noDataView`, even when replies from earlier pages are on screen. The footer is also never told, so it probably stays in a loading state. I'll split on `isInitData`. In one case the failure goes to `adapterWrapper.getILoadCallBack().onFailure()`; in the other the blank view is shown. I still need to confirm what `isInitData` means where it is set. The branch that calls the load callback should be the one where pages are already on screen. If the flag reads the other way, the condition has to be inverted to match the comment.

Edge cases. A reply whose send fails on the server should not leave the button stuck either. Whatever `preUpdateView` and the failure path do to the button has to agree with the new state set in `sendMessageRequest`. I should check that nothing there disables it again after the call returns. An empty edit text after a successful send correctly leaves the button disabled.

Tests. An invalid target (null `mainComment`, or a zero comment id) should show the toast, not crash, and leave the button enabled when there is text. A failed later-page load should call the load callback and not show the blank view. Switching `clickComment` before the success callback runs should still fill the result's `reply_to` fields from the original target. Changing the data set before report categories return should still pass the original comment id to `gotoReport`.